On a record's detail screen, the praise list and the remark list share one paging cursor. Loading more of either list moves the starting point of the other, so pages can be skipped, repeated or start from the wrong place. Each list should page on its own, so that loading praises never changes where remarks continue and the reverse, and the behaviour should be documented.

Right now RecordDetailsPresenter keeps one field, lastId. Both loadPraises and loadRemarks send it as the cursor and overwrite it from the response, and a null result resets it to "0". The Javadoc on the field already admits this. If the user pages the praise list and then the remark list, fetchCircleDynamics gets a praise id as its starting point. That cursor probably means nothing in the remark sequence, so the remark page is wrong. The reverse happens too.

A clean fix is a second cursor field that only loadRemarks reads and writes. Its initial value and null-reset behaviour ("0") match lastId, so praise paging stays as it is. I could reset the shared cursor before each call, but that breaks real "load more" on both lists. I'll update the field and class Javadoc to say which cursor belongs to which list. The remark cursor is only written when code == 0, like today. Whether a refresh or a new record id should also reset the cursors still needs a look. A test should call loadPraises and then loadRemarks and check that fetchCircleDynamics gets "0" or its own previous lastid, never the praise cursor.